The reminder and logging code uses numbered type names that say nothing about what the types do: ContextProvider2, ReminderIntentFactory2, Logger3, EventType2 and RecordRepository4. A reader of ReminderAlarmScheduler, SyncListenerImpl or TodoReminderScheduler cannot tell from the types that they deal with scheduling project reminders, building the periodic reminder broadcast, or logging. These types should get descriptive names that match their roles, across production code and the widget tests. Reminder scheduling and cancelling must behave exactly as before, since any change there would leave alarms stranded.

ReminderAlarmScheduler implements ContextProvider2, and SyncListenerImpl and TodoReminderScheduler take a ContextProvider2 in their constructors. In practice that interface is the project reminder scheduler: TodoReminderScheduler even casts its field back to ReminderAlarmScheduler to reach the context. The periodic reminder PendingIntent comes from ReminderIntentFactory2, reached through PeriodReminderReceiver.Companion, and LogUtil.logger is typed as Logger3. None of these names says what the type is for. That is the whole problem here. The behaviour is fine, but the code is hard to follow.

I will rename ContextProvider2 to ProjectReminderScheduler, ReminderIntentFactory2 to PeriodReminderIntentFactory and Logger3 to LogSinkList. In the test imports, EventType2 becomes ProjectType and RecordRepository4 becomes RecordDao. Java has no type aliases, so keeping the old names as shims would only leave two names for one thing. A straight rename is cleaner. Each type keeps its members and its static signatures, so every call site only swaps the type name.

The risky part is the period reminder factory. Scheduling passes flags 201326592 and the next reminder instant. Cancelling passes 603979776, an empty title, an empty weekday list and a null instant, and relies on getting back a matching PendingIntent. So the renamed factory must keep all of the following exactly: the receiver class, the "PROJECT_REMINDER_PERIOD" action, and the request code built from the time's hash plus HashCombiner.mix(527, 31, projectId). The optional extras should still be left out when the weekday list is empty or the scheduled time is null. If any of that drifts, cancels stop finding their alarms.

Beyond this class, I have to update SyncListenerImpl, TodoReminderScheduler and WidgetsTest. Any other users of these types probably need the same swap, which a project-wide search should confirm. For testing, periodReminderPostsAndArmsTheNextOne should keep sending the factory-built intent and expect a posted notification. It would also be worth asserting that an intent built the cancel way, with FLAG_NO_CREATE semantics, resolves to the one the scheduler armed.